The error log file name and its backup file name are typed out as literal strings in several places in the logging utility, next to a log directory that already comes from the app configuration. If one copy changes and the others don't, writing, rotating and reading the log stop pointing at the same files. The names should be defined once, in the app configuration, and existing log files must still be found.

Right now every log path is AppConfig.DIR_LOG joined with a hardcoded name. log2File and getErrorLogFromFile both use "errorlog.txt". backUpIfTooLarge and getErrorLogFromFile both use "errorlog_backup.txt". That makes four literals for two names. The rotation logic depends on these agreeing. backUpIfTooLarge moves the live file aside once it exists and its length is over MB, and it deletes the backup if that is also over MB. getErrorLogFromFile then reads the backup and the live file by name. If the names drift, logs get written where they are never read, or rotation misses the file.

I could pull the names into private constants inside LogUtils. But the directory already lives in AppConfig, and the file names belong beside it so other parts of the app can build the same paths. So I point all four sites at AppConfig.ERROR_LOG_FILE_NAME and AppConfig.ERROR_LOG_BACK_UP_FILE_NAME. No other file is being edited, so these constants probably already exist. I still need to check that they do and that they hold exactly "errorlog.txt" and "errorlog_backup.txt". Otherwise logs already on devices are orphaned. A test should check that the paths used for writing, backing up and reading are identical. It should also check that getErrorLogFromFile still returns content from both files.